The list adapters still cast every holder.getView(...) result to a view type, for example (ImageView) holder.getView(R.id.iv_book). The view holder's lookup should hand back the right type itself. The redundant casts should go, so the bind code is shorter, reads more easily, and no longer raises redundant-cast warnings.

In BookAdapter's bind code I cast holder.getView(R.id.iv_book) to ImageView and holder.getView(R.id.tv_status) to TextView before using them. Other adapters across the project do the same. Dropping those casts only compiles if BaseViewHolder.getView is generic in its return type, probably something like <T extends View> T getView(int id). That signature is what makes the casts redundant, so I need to confirm it, or make it so, before touching the adapters. For imgBook and tvSubscribe the target type is inferred from the declaration, so I only remove the casts.

I'm leaving inline expressions such as ((TextView) holder.getView(R.id.tv_teacher)).setText(...) alone. There the cast is what gives the compiler the type to call setText on, because no declared variable exists to infer it from. Calls that only need View methods, like setVisibility, can drop the cast. Behavior must not change. A wrong view type would now fail at the assignment rather than at a cast, so the check is simply that the project builds and the lists still bind correctly.